The challenge screen's navigation listener builds fragment transactions through library-internal classes and methods with unclear short names, rather than the public AndroidX fragment API. This makes it hard to read and maintain, and it relies on a library class that app code shouldn't construct directly, so it may break on a fragment library update. The Kegel option and the fallback option should open their screens through the standard public API. The arguments each fragment receives, the container they go into, and the existing back-stack behaviour must stay exactly as they are today.

The listener switches on the chosen option. Cases 0 and 1 build a Bundle, create a KegelTimerFragment, attach the bundle through a method called u0, and hand off to the host's addFragment. Case 2 and the default do not use addFragment. They get the host activity through n0(), take its support FragmentManager, construct a BackStackRecord directly, call g with activity2_FragmentPlace and the new fragment, then call d. The names u0, n0, g and d are unclear, but the usage makes their roles fairly plain. u0 probably sets the fragment's arguments. n0 probably returns the host activity. g probably replaces the container's content, and d probably commits.

The real problem is that BackStackRecord belongs to the fragment library's internals. App code should obtain a transaction from the manager, not construct one. The opaque method names also hide what each call does. So I'll switch to setArguments, requireActivity().getSupportFragmentManager(), beginTransaction(), replace() and commit(). That way the intent is readable and we depend only on the public surface.

I'm deliberately not folding cases 2 and default into addFragment, even though cases 0 and 1 suggest that route. The existing comment notes that case 2 skips addFragment and targets activity2_FragmentPlace directly, and addFragment may do something different. Behaviour has to stay identical. The same applies to the back stack. Neither branch currently calls anything like the c(null) used elsewhere for addToBackStack, so I won't add addToBackStack here. Doing so would change what Back does after entering these screens.

I also want to preserve the argument types. Case 1 puts the string "113", case 2 puts the int 113, and the default puts the string "109", all under the R.string.challange key, and each receiving fragment reads the type it was given. One subtle point is requireActivity(), which throws if the fragment is detached. I'm assuming n0() behaved the same way, since it was used unguarded, but that's worth keeping in mind. The same migration is needed in the other listeners and fragments that use BackStackRecord, u0, n0 and p. These include MusicFragment, DispatchClickListener, PreferenceBackClickListener and SettingsRowClickListener, and those keep their addToBackStack(null) wherever c(null) was called. Other files probably also need checking until no BackStackRecord import remains.

A test should click each option and assert four things. The expected fragment class ends up in activity2_FragmentPlace. Its arguments carry the right key, type and value. The back stack entry count is unchanged for case 2 and for the default. Cases 0 and 1 still route through addFragment.